Code that needs the application singleton still reaches it through the old accessor style: `PortfolioApp.getInstance()` in Kotlin and `PortfolioApp.companion` in Java. Sync data processing is one example. We want one consistent way of reaching the app instance across Kotlin and Java callers, matching how the app's companion now exposes it. Without this, callers are inconsistent and harder to maintain.

In the hybrid sync processing object, three places go through `PortfolioApp.getInstance()`. The sleep-save guard reads the active device serial twice; it saves only when that serial is non-blank and equals the incoming serial, ignoring case. The goal-tracking path keeps a local `portfolioApp` reference. The `logSyncMessage` helper calls `logCommunicateMessage` with `CommunicateMode.SYNC` before logging locally and remotely. The app's companion now probably exposes the singleton as an `instance` property. From Kotlin that should be read as `PortfolioApp.instance`. Java sees the companion as `Companion` with a `getInstance()` getter.

I'll switch each Kotlin call site to the property and leave the logic untouched. That means the same blank check, the same case-insensitive comparison, the same preset null check and the same logging calls. I'm not caching the instance in a field; the existing pattern of reading it per call is fine, and a cached value would need a look at initialization order. The same rewrite has to happen everywhere else the old accessor is used: presenters, use cases, fragments and analytics. The Java callers need `PortfolioApp.Companion.getInstance()`. A compile of the whole project pins this down. A behavioral check can confirm that sleep data is still saved only for a matching non-blank serial.